In the user info screen, the WDT login and WDT user-info calls still go to the old server endpoints. Today they post to controller "wallet" with actions "login" and "userinfo", and login sends the number under "phone". The backend now serves these calls from the member controller, as "wdtlogin" and "wdtinfo", and expects the number as "mobile". The app should call the current endpoints with the field names they expect, so that WDT login and loading the user's WDT info work again.

The presenter builds each request from GlobalConfig.setUniversalParameter. It then puts app/controller/action in the parameter map and also in the query string passed to appModel.generalPostReq. getWdtUserLogin currently targets wallet/login and sends the number as "phone". The info request sends "vid" from loginEntity and targets wallet/userinfo. The server routes these calls under the member controller now, so both requests hit the wrong routes.

I'm keeping the existing shape: the same universal parameters, the same progress display, and the same bindUntilEvent(DESTROY) and AbSubscriber handling. I'm only moving controller and action to member/wdtlogin and member/wdtinfo, and renaming the login key to "mobile". The map entries and the query string have to change together, because generalPostReq receives both and a mismatch would send contradictory routing. I could add the key under both names for safety, but the backend contract names "mobile", so one key is clearer. The "vid" parameter and the response handling stay as they are. I'm assuming the reply still reports through responseBean.state, but that needs checking against the new endpoints.

A test should pin down what goes on the wire. Against a local echo server like the one in the new AppModelTest, the request line should carry controller=member with action=wdtlogin or action=wdtinfo. The login body should contain mobile=<number>, and the info body should still carry vid. Other callers that still use the wallet controller probably need a separate look.